The vehicle inventory step of checkout does not match the project's shared UI and checkout code. The inventory screen refers to theme styles and colours, a footer, a link-style button, a radio indicator, the summary dialog types and a bottom-sheet helper under names and packages that the project does not seem to provide. The screen should build against the components that exist and look the same as intended. Tapping the summary opens the reservation info sheet, and the host-restriction link opens the restricted items sheet.

Right now the inventory screen pulls in `SummaryFooter` from checkout.flow; `ButtonState`, `RadioIndicator` and a set of text styles and colours from app.ui.theme; `TextLinkButton` from app.button; and `SummaryDialogInfo` and `showModalBottomSheet` from app.pricing. It opens sheets with `InventoryBottomSheet.Summary` and `InventoryBottomSheet.HostRestriction`. As far as I can tell, those names don't line up with what the shared modules export. The theme values live under a `theme` package with different names (`bodyTextStyle`, `headlineSmall`, `titleTextStyle`, `captionTextColor`, `text`, `titleTextColor`). The button data type is `ActionButtonData`, the radio is `RadioButtonImpl`, and the bottom-sheet helper is in `pricing`. The view model has the same drift: it extends `CheckoutViewModel` and reads `isVehicleStorage`, `type` and `singleVehicleOnly`.

I'll use import aliases (`import … as …`) instead of renaming every use in the composables. That keeps the body of this long file almost untouched and limits churn to the header. One side effect is that `sectionTitleStyle` and `subtitleStyle` both end up as `titleTextStyle`, so section titles and subtitles render with the same style. I accept that for now. `SummaryFooter` becomes an alias of `checkout.flow.showExitDialog`. That name is unclear for a footer, so I still need to check that its signature really fits how the footer is called here. `SummaryDialogInfo` maps to `COSummaryDialogInfo`.

Beyond imports, a few call sites change where parameter names differ. `TextLinkButton(…, icon = …)` becomes `drawButtonData(…, leadingIcon = …)`, and the radio's `color` becomes `selectedColor`. The sheet switch in `ScreenWithBottomSheet` uses `SummaryDialogBottomSheetToShow.ReservationInfo` and `SummaryDialogBottomSheetToShow.RestrictedItemsInfo`, so I need to confirm that `setBottomSheet` and whatever renders the sheet are typed on that class. On the view-model side, it moves to `CheckoutStepViewModel` and the real field names `canStoreVehicle`, `vehicleType` and `allowOnly1Vehicle`. The screen's state types (vehicle area, boxes, operating group, other items, screen state) get collected into one nested state holder, and the screen has to read `id` and `label` where it used `index` and `title`.

Testing starts with the module compiling. Beyond that, a UI test should check that the summary action opens the reservation info sheet and the host-restriction action opens the restricted items sheet. The add-vehicle button should show the plus-circle icon leading its label, and the selected radio should use the primary text colour. A view-model test should cover the storage flag. When the listing cannot store vehicles, the vehicle section is expected to be hidden. When `allowOnly1Vehicle` is true, box labels are null, and otherwise they are numbered from one.